Album photo thumbnails in the recycler can show the wrong picture. When a row is recycled during fast scrolling or reordering, a late image load from an earlier binding may land on the view. Each thumbnail should always show the photo for its current position.

Right now onBindViewHolder in MyAlbumAdapter calls ImageLoader.loadImage with the photo's narrow URL and the holder's ImageView. Nothing on the view records which URL it is supposed to show. The loader now shows a result only on a view tagged with its URL, under the R.id.imageloader_uri key. Without that tag, the loader can't tell a stale result from a current one. So I need to set that tag on holder.image, using getImgNarrowUrl(), before calling loadImage. That also means importing the app's R class. I'll leave a short comment explaining why the tag is there.

I'm setting the tag in the adapter instead of changing the loader's signature, because that keeps every existing call the same. The catch is that every adapter using ImageLoader has to follow the same rule. AlbumSetAdapter and ApplyListAdapter are getting the identical change, and any other callers still need a look. A null URL probably just becomes a null tag, and I should check how the loader handles that. A test should bind a holder to one position, then rebind it to another before the first load finishes, and confirm that only the second URL's image ends up on the view.